In the scan-matching code of WmsJianAssSplitDetailActivity, the loop variable for the current goods row is declared before the loop and given a throwaway new GoodsBean that is never used. The same pattern appears in WmsJianAllotDetailActivity. It should be tidied so each row lives only inside its loop, with no change in how scans match.

Before the loop, modelGoods is set to a freshly built WmsJianAssSplitDetailBean.GoodsBean. Every pass then overwrites it with goods.get(i) before reading it, so that initial object is discarded unread. It is a wasted allocation, and it suggests the variable carries state across or after the loop. I should confirm that nothing after the loop reads modelGoods; if nothing does, declaring it inside the loop body as goods.get(i) keeps it scoped to the iteration. Matching on getSite_name(), the first-match count rule and filling scanlist all stay as they are.

I'm not just deleting the initializer and keeping the outer declaration. A narrower scope shows the intent and stops later code from picking up a stale row. WmsJianAllotDetailActivity declares goodsBean the same way, so I'm changing it the same way, keeping the outterLoop label on its loop. Behaviour doesn't change, so scans should match as before.